On the lock-apps screen, the "select all" and "clear all" buttons do nothing when tapped. Tapping "select all" should mark every app in the list as locked, and "clear all" should unlock them all. This saves users from toggling each app one at a time.

In onCreate, LockAppsScreen looks up mSelectAll and mClearAll by id and sets an item click listener on mAppsList. Neither button ever gets a click listener, so taps on them are ignored. The fix is to give each button a View.OnClickListener that calls a shared helper, setLockAll(boolean), with true for select-all and false for clear-all. One parameterised method is better than two near-identical bodies. I could route both buttons through a single listener that switches on the view id, but two small anonymous listeners are clearer and match how the activity is already wired.

setLockAll still has to be written in the class. It probably has to update the lock flag on every app item in the adapter's data, refresh the list so the checkboxes redraw, and save the change the same way single-item clicks do, likely through the DataCommit task. Edge cases are an empty list and a list still loading. A test should check that select-all marks every row locked, clear-all unlocks every row, and both states survive leaving and reopening the screen.